A language pack part can get stuck and fail to install. If it was paused after its last byte, its whole archive is on disk but starting again does not install it. Calling download twice can unpack the same archive twice. A failed download or a failed install does not leave a saved state that lets the next start continue. Any archive that is complete and checked should install on the next start, with no new download.

When the read, total and file sizes all match, downloadPacket hands the packet to pushPacket unchanged. pushPacket only starts decompression in state 3, so a part saved as paused (2) with a complete file just sits there. I set state 3 before pushing, so a whole archive is unzipped like any finished download, whatever state it was saved in. I do not special-case state 2, because any saved state could reach this point. In the state-3 branch I set 5 before starting the decompression thread, so a repeated download() call does not start a second unpack.

This causes a new edge case. If the push fails, state 5 would be saved, and the next start would neither download nor unpack. So on failure I turn 5 back into 3 before saveDownload. That keeps the checked archive, and a later start installs it with no request. The download-failure path sets state 2 but does not save it, so I add saveDownload there too. Tests should check that a paused part with a full archive reaches state 4 with no new range requests. They should also check that a new manager reads state 3 after a failed push.